On the "my publications" screen a signed-in user can browse their published pictures, but cannot act on a single picture. They should be able to tap a picture to open it in the pager at that position, edit its description, and delete it after confirming. The view model's one-off messages must keep appearing as toasts, each exactly once. Owners need to manage their own uploads without leaving the screen. The existing behaviour of closing when nobody is logged in and opening the publish page must stay as it is.

Right now `onCreate` calls `setContent` and does everything inline. A `LaunchedEffect(Unit)` collects `viewModel.eventFlow` and shows each message as a short toast. Then `HuangmeiAppContent(viewModel, ::openImagePublish, viewModel::fetchUserImages)` draws the screen. The activity already holds `pendingPicture` and `pendingResult` states, but they are private and nothing outside the activity can set them. So there is no path from a tapped picture to an edit dialog or a delete confirmation.

I'm moving the composition into a separate content class that the activity hands itself to. It reads the view model's `uiStateFlow` as lifecycle-aware state, remembers its callbacks keyed on the activity instance, and shows the edit and delete dialogs. A small handler decides what a tap does. Kind 0 opens the pager over a copy of the current pics, with the index clamped to at least 0 in case the picture is no longer in the list. Kind 1 sets `pendingPicture`, and any other kind sets `pendingResult`. The handler lives in another package, and the content class is Java. Both therefore need direct field access, so `pendingPicture` and `pendingResult` become `@JvmField`. A `by viewModels()` delegate can't be a field, so I expose the `Lazy<MyPublishViewModel>` itself and read `.value`. `openImagePublish` must become public so the content class can call it.

The event collection moves into a suspend `showEvents()`, and the content starts it from an effect keyed on unit. Because `eventFlow` is a channel, each message goes to only one collector. I must not leave the old `LaunchedEffect` in place, or the two collectors would split the messages between them. The content is invoked with `currentComposer` and a changed mask of 0. Its low two bits are not 2, so the body always runs on that call. Tests should check that each message produces one toast and that the edit and delete taps set the right state. They should also check that the pager opens at the tapped picture's index.